Operators can't steer attendees on mobile. A host at a desk client or the server console can run a roll call with a countdown, pick the room's main speaker, and read or change an attendee's camera settings, and all of this travels as relay 328. This client treats every non-chat relay as a screen-share message. It has no way to answer a roll call, always reports no main speaker, and never sends its camera settings back. Mobile users need to see and answer roll calls, show the chosen speaker in the big seat, and let the operator read and set their camera.

Today the relay case (65000) reads the source id and the sub id. Anything that is not SUB_CHAT goes to share.onRelay, which owns sub ids 2 to 6 for the screen share's marks and invitations. getSpeakerId returns a hard 0. setIntList, which should carry the own camera's facing, sizes, fps and rotation back to whoever asked, does nothing. stopCountdown, which the room screen calls when the user answers a roll call, is empty too. So an operator's message is routed to the wrong place, and the methods the UI already calls have no effect.

I'll reserve sub ids 7 to 12 for the operator protocol, numbered above the share's range: roll call, roll answer, speaker, camera query, camera info and camera set. I'll document their payloads in the class comment. The dispatch splits on subId >= SUB_ROLL_CALL before the chat check. That is simpler than listing each id, but it relies on SUB_CHAT sitting below 7, which I need to confirm. A new onOperator method handles the incoming ids. Any id it doesn't know returns -5489. That includes the answers SUB_ROLL_ANSWER and SUB_CAMERA_INFO, which only an operator is meant to receive.

The UI already reacts to ConfManager's notify callbacks, so I'll reuse them rather than add new listener methods:
- A roll call with a positive seconds count goes out through notifyFileReceived, with the operator, self and the seconds.
- A zero count goes through notifyItemRemoved(operatorId) and closes the dialog.
- A new speaker goes through notifyMessageReceived with type 0.
- Clearing the speaker goes through notifyCameraRejected with type 0 and the old id.
- The query goes through notifyItemUpdated(operatorId).
- A camera set goes through notifyMediaResized with the size id and fps.

These names don't describe the operator actions. I still need to check that the room screen really reads each one this way.

The client keeps two pieces of state in volatile fields. speakerId is the room's main speaker; getSpeakerId returns it, and it is reset to 0 when entering a room so the old room's speaker can't carry over. rollCaller is the operator of the running roll call. Outgoing messages go to exactly that one user through relay, with a single-element list. setIntList packs facing, the count, each size id, fps and rotation into a buffer sized 16 plus 4 per size and sends SUB_CAMERA_INFO. stopCountdown takes rollCaller, clears it, and sends an empty SUB_ROLL_ANSWER only if it was nonzero.

Edge cases:
- Because stopCountdown clears rollCaller, a second tap sends no second answer, and neither does a tap after the operator has ended the call with seconds 0.
- The speaker-cleared notice fires only if there was a speaker before, so a redundant clear stays quiet.
- A roll call or speaker that arrives while the client is in no room has no guard; this is probably harmless.
- rollCaller is not reset on room entry, which is worth a look.

Tests should pin down three things:
- Roll call: an operator's 30-second call opens the dialog titled with the operator's name and the countdown ticks. Answering makes the server record our id against that operator. A second call ended with 0 closes the dialog.
- Main speaker: naming a user moves their main stream (0x0F) into the big seat and makes getSpeakerId return them. Clearing it brings back their own stream and getSpeakerId returns 0.
- Camera: the query returns exactly facing 1, two sizes (ids 0 and 3), 11 fps and rotation 0. Setting size 3 at 20 fps changes the frames a viewer receives to 480x640, applies 20 fps, and stores camera_size 3.